Links in the web view whose URL merely contains the frontend base somewhere in the middle are treated as in-app pages instead of opening in the external browser. Only URLs that actually begin with the frontend base should stay in the app; everything else should open externally.

Right now getActionFromUrl checks `url.contains(frontendBaseUrl)` to decide whether a link stays in the app. A URL from another origin that carries the base string somewhere inside it, for example as a query parameter, passes that check. Then `removePrefix` does nothing because the base does not lead, so the slug becomes the entire foreign URL and gets routed in-app. The existing comment even admits this: a base found mid-URL leaves the string unchanged. The fix is to require the base to be a prefix, with `startsWith`. That makes the guard agree with what `removePrefix` assumes, and it updates the comment accordingly.

I am keeping the routing and slug logic after the guard as it is. A test should pin down three cases. First, a foreign URL embedding the base mid-string yields OpenLinkInBrowser with the URL unchanged. Second, base plus "news/x" still gives the in-app slug "/news/x". Third, a route URL is still rebuilt as a full page.